On the traffic-information deviations screen, a deviation that starts within the next 20 minutes shows up nowhere. It is not listed as current because it has not started yet, and it is not listed as upcoming because only deviations more than 20 minutes ahead go there. Travellers therefore miss disruptions that are about to affect them, such as a bus line that is rerouted ten minutes from now. Such soon-starting deviations should appear in the current list until they end, so that every active or imminent deviation is visible in one of the two lists.

In DeviationsViewModel, the current list is built from deviations where isValid is true and isFuture is false. Today isValid requires that now is strictly after validFrom and strictly before validTo. isFuture catches deviations that start more than 20 minutes ahead and have not ended. That leaves a gap. A deviation whose validFrom is between now and 20 minutes from now fails isValid and also fails isFuture, so the uiState update drops it from both lists.

I want to close the gap in isValid rather than in the filter expression. I make the lower bound 20 minutes before validFrom, written as validFrom not being after now plus 20 minutes, and I keep validTo strict. That way isValid states the intent itself. If some other code calls it, which I should still check, it gets the same meaning. I could drop the validFrom check altogether and rely on !isFuture to exclude far-ahead items, but that makes isValid misleading on its own. The lower bound is inclusive, so a deviation starting exactly 20 minutes out counts as valid. isFuture probably uses a strict "more than 20 minutes", so at that boundary the deviation should land in current and not in both lists. I should confirm this against isFuture's body. Both the KDoc on isValid and the comment in the uiState update describe the old strict-start rule, so they need rewriting.

For the test, I build a repository that delegates to the Koin one but overrides getDeviationMessages to return fixed deviations. I construct the view model for buses, await a DeviationsResult state, and read currentDeviations. The test needs the await helper imported. It should pin down that a bus deviation starting in ten minutes and ending in two hours is exactly the current list.